The fish-world classes such as Duck, Lobster, PondFish and DuckSalon refer to the AI state machine, the state interface, message telegrams, the Spine skeleton and animation types, and the drawing batch by short, unclear names like a_2, b_2, a(), b(), g() and h(). The code is hard to read and review, and it does not line up with the public APIs of gdx-ai, Spine and libGDX. I want these classes to use the libraries' documented type and method names, with the game behaving exactly as it does today.

Duck holds its AI in a field typed a_2<Duck, DuckState>. It is built with the duck itself and DuckState.IDLE, which makes it a state machine that starts in IDLE. The enum DuckState implements b_2<Duck>, so b_2 is the state interface. The same short names carry different meanings depending on how they are called. A no-argument a() is compared against DuckState.READY, so it reads the current state. a(END) inside HARVEST's update is a transition. b(), called once per frame, steps the machine. On the skeleton, g() and h() supply the reference point for the hit box, so they are the X and Y position. The draw parameter, com.badlogic.gdx.graphics.g2d.a_2, is the sprite batch, and c.b.a.q.b.a_2 in onMessage is the message telegram.

None of this is wrong in behaviour. The need is readability and alignment with the real libraries: gdx-ai's DefaultStateMachine, State and Telegram, Spine's Skeleton, and libGDX's Batch. Anyone maintaining the duck or lobster logic has to rebuild this mapping in their head today. Probably the build should also resolve against those libraries under their published names.

I'll do a direct one-to-one renaming and not add a wrapper or alias layer. A facade over the state machine would keep the opaque names alive in a new place and add indirection for no gain. The overloaded a() needs care. The bare call becomes getCurrentState() and the call with a state becomes changeState(). Mixing those up would either fail to compile or quietly break the READY check and the HARVEST to END transition. The per-frame b() becomes update(), and it stays ahead of time += delta. That keeps the ordering the comment describes, where states see last frame's time.

The signatures have to match exactly or the methods stop being overrides. DuckState's onMessage must take com.badlogic.gdx.ai.msg.Telegram to satisfy State<Duck>. draw must take Batch to keep overriding the parent's draw, so the parent class, and probably WorldObjectSpine's draw, need the same parameter type. getAIFSM() now returns DefaultStateMachine<Duck, DuckState>. Every caller, probably DuckSalon at least, has to be updated to that type and to the new method names. The same sweep applies to Lobster, PondFish and DuckSalon. Their Spine listener callbacks also need the library's current method signatures, for example the ones taking a TrackEntry, or they won't override anything. Other fish-world classes probably need the same treatment too.

Everything else in Duck is meant to stay as it is. The touch handler still tries a harvest only when the dragged item's graphic number is 3042 and the state is READY. The timer bar still closes on every interaction. The hit box still spans 60 wide centred on the skeleton X, with y from skeleton Y minus 30 to plus 60, all bounds exclusive. END keeps the no-op defaults.

Tests should pin that the duck starts in IDLE. A harvest attempt should happen only with item 3042 while the state is READY. HARVEST should move to END once the animation finishes. detectTouch should accept points strictly inside the box around the skeleton's X and Y and reject points on its edges. Finally, update() should step the machine before adding delta to time. A clean compile of the whole project is the first check, because any mismatched override or renamed caller shows up there.